In the map canvas class, the code that starts the loading progress bar and the code that asks for a new district name both hold their values in generic locals called tmp, temp and obj. Because of this, it is hard to tell at a glance which value is the localized loading label, which is the name the user typed, and which are the dialog's button options. These names should say what the values are, so the dialog and progress-bar code is easier to read and to keep consistent with the similar canvas and print-wrapper code. Behaviour must not change.

Two methods in SvgCanvas stop any running processBar, fetch the localized "SvgCanvasLoadMap" label through getLangValueAsHTML into a local named tmp, start a new ProcessingBar, and then pass tmp to setLabel. The district-naming code builds an Object array obj from okButton and chancelButton, passes it to DistrictInputDialogs.showInputDialog, and stores the result in temp. When temp is null, it clears point, removes the points for node, resets polyInWork and node, and returns. Otherwise it trims temp into disName. None of this is wrong. The problem is that tmp, temp and obj say nothing about their role, and the string-returning dialog value in particular gets mixed up with the text label.

I am only renaming things: tmp becomes loadMapText, obj becomes inputOptions, and temp becomes enteredName. I am not reworking the flow, for example by pulling the repeated progress-bar setup out into a helper. That setup appears twice here, and a helper would make a behaviour-neutral cleanup larger. The calls, their order, the null check and the trim all stay exactly as they are. The labels are still fetched before the old bar is replaced? Yes: the old bar is still stopped first and the label fetched before the new bar is created, in the same order as now. Because these are method-local variables, no callers outside the methods are affected. I do need to check that enteredName and inputOptions do not shadow any field or other local in scope. That matters especially inside the anonymous or inner listener that uses final projectName.

The same naming should go into JpgCanvas's district dialog, where temp and obj appear in the same roles, and into ImageSVGWrapperThread's tmp print label, so the three stay consistent. A test cannot see any difference. The best I can do is confirm that cancelling the dialog still clears the in-progress polygon, that a name with surrounding whitespace is still trimmed, and that the loading bar still shows the localized text.